The swipe-to-refresh handler for the flight search screen implements SwipeRefreshLayout.h_2 and overrides a method called a(). Those names are unclear and do not match the published AndroidX listener type. The handler should implement the standard refresh listener so it compiles against the real library and reads clearly.

SearchRefreshListener holds a SearchFlightActivity and implements SwipeRefreshLayout.h_2. It overrides a(), whose body reads the session cookie through AppUtils.getSessionCookie and logs a fixed message that does not include the cookie. The real AndroidX SwipeRefreshLayout exposes OnRefreshListener with onRefresh(). So h_2 and a() either fail to resolve or depend on a nonstandard build of the library. The same kind of renaming is already happening elsewhere: the k.a.q Function and Consumer types are moving to io.reactivex Function and Consumer, with apply and accept. This class should match.

The fix is to implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and update the @Override comment. The method body stays the same. I considered keeping a() and adding onRefresh() that calls it, but nothing needs the old name, so that would only add confusion. Any code that calls a() on this listener, or passes it to setOnRefreshListener, still needs to be checked. A test should trigger the refresh callback and check that onRefresh runs the same cookie lookup and logging as before.